GridWithTextNew colours its min and max range labels with raw integer resource IDs passed to getResources().getColor(...). Nobody reading the code can tell which colour is meant, and the numbers are tied to one particular build of the resource table. If the resources are regenerated or reordered, the labels can pick up the wrong colour or crash at runtime. The labels should refer to their colours by name: the normal text colour once a value is chosen, and the grey placeholder colour for "最低值"/"最高值". On-screen behaviour must stay exactly as it is today.

Right now GridWithTextNew sets label colours in several places, and each one calls getResources().getColor with a bare literal. In the min and max dialog confirm callbacks, and in the block that resets the labels to "0" and "10", the literal is 2131100066. In the two places that reset the labels to the placeholder text "最低值" and "最高值" after resetRange(), the literal is 2131099943. The code works only while those integers happen to match entries in the generated R class. Nothing ties them to a name, so the intent is unreadable and will silently break if aapt assigns new IDs.

The fix is to reference the generated constants by name. The file does not import the package's R yet, so I need to add an import of com.talroren.lbf.R. Then 2131100066 becomes R.color.text_color and 2131099943 becomes R.color.huise. From how they are used, the first is the colour for a chosen value and the second is the grey placeholder colour, which matches the name huise. I still need to confirm the mapping against the project's colors resources before relying on it. If either name does not resolve, the build fails, and that is far better than a wrong colour at runtime.

I could also move the colours into XML selectors or a style, or switch to ContextCompat.getColor, since the plain getColor(int) is deprecated. Doing that would change more than needed and could affect theming, so I will keep the existing getResources().getColor calls and only change the argument. The same literal-to-name replacement is happening in other views and activities, such as ViewButtonNobg, ViewButtonRedStroke, and the confirm-buy screens. Keeping the call shape identical across all of them keeps the sweep uniform and easy to review. SecuritiesTraderActivity still has literal IDs for setBackgroundResource, which is outside this file. The rest of the project probably has more literals like these that need a look.

Behaviour should not move at all. The min dialog still only applies its result when selectedPositions is non-empty, the max dialog still has no such check, and setRangeValue and the ScreenDispatcher dispatch stay untouched. The only thing to watch for is accidentally swapping the two colour names between the "value chosen" paths and the "placeholder" paths. Mixing them up would still compile but would show a grey value or a dark placeholder.

A test should pin the label colours. After confirming a value in the min or max dialog, and after the "0"/"10" reset, the labels should carry the text_color value. After the reset that shows "最低值"/"最高值", they should carry the huise value. A Robolectric-style view test comparing getCurrentTextColor() against the resolved colours would catch both a wrong mapping and a swapped one.